The language screen's native ad listener is built on unclear, non-standard ad types (adkit.NativeAdListener, adkit.AdError) rather than the Google Mobile Ads SDK. It should use the SDK's own listener and load-error types, matching the other ad callbacks, so it compiles and behaves consistently against the real SDK.

LanguageNativeAdListener currently extends adkit.NativeAdListener and overrides onAdFailedToLoad(AdError). The adkit names are unclear and do not match the public Google Mobile Ads API. The other ad callbacks are moving to the SDK at the same time: NativeBannerAdListener, the interstitial, app-open and splash load callbacks, and the full-screen callback. If this listener stays on adkit, it becomes the one that no longer fits how the others load ads. I'll switch the base class to com.google.android.gms.ads.AdListener and the failure parameter to LoadAdError, the type AdListener.onAdFailedToLoad takes. The handler body stays as it is: the splash handler lookup, the "native_failed_Language_Activity" event, and clearing the consent state.

If the signature is wrong, @Override makes the compiler catch it. It is still worth checking that whatever attaches this listener to the native ad loader now accepts an AdListener, and that any click override also still matches a real SDK method. A test should fire a load failure and check that the analytics event is logged and the shared ad state is cleared.